The mode selection screen sends its own hard-coded mode names to the map choice screen. The sport one even has a stray trailing apostrophe ("Sport Mode'"), so the value handed on probably does not match what the course code expects for sport mode. Picking sport or walk mode should pass exactly the mode identifiers the course side recognises. Then the selected mode is honoured downstream, and the two places cannot drift apart again.

Right now `ModeChoiceActivity` keeps two private string constants, `SPORT_MODE_NAME` set to "Sport Mode'" and `WALK_MODE_NAME` set to "Walk Mode". Its own comment says these exact strings become the extra's value that `MapChoiceActivity` receives. The sport value ends in an apostrophe, which looks like a typo. Whatever compares that value further along probably never matches it. The cause is the duplication: this screen defines its own names, separate from whatever the course side uses to tell modes apart.

I'd rather not just delete the apostrophe. I'll drop both local constants and use the identifiers `CourseFactory` already exposes, `CourseFactory.SPORT_MODE` and `CourseFactory.WALK_MODE`. That way there is a single source of truth for the values, and the comment warning about exact strings becomes unnecessary. I still need to check that those constants hold the values that `MapChoiceActivity` and the course creation code actually compare against. I also need to check that nothing else, such as saved history, depends on the old misspelled string.

Every use has to move together. That covers the GPS-enabled branch of `onSelectSportMode` that stores `_selectedMode`, and the GPS-disabled branch that starts the map choice directly. It also covers `onSelectWalkMode`, and the permission result handler. On refusal, that handler compares `_selectedMode` against the walk value to decide between showing an error and starting sport mode without location. If that comparison and the assignment used different constants, a refused walk mode would wrongly start sport mode. A test should confirm that the extra sent to `MapChoiceActivity` equals the course constant for each mode. It should also confirm that denying permission in walk mode shows the error rather than launching.